The selection code in the item click handler sets the folder thumbnail background using raw integer resource IDs. These break whenever resources are regenerated, and nobody can tell which drawable is meant. The handler should refer to the checked and unchecked folder thumbnails by name.

In FileItemClickListener, after updating the selection text, the handler compares the clipboard item count with fileAdapter.getFileCount(). When the count is at least that value it sets one drawable on CremaActivity.thumbnailView, otherwise another. Both drawables are hard-coded integers. Those IDs are only valid for one particular build of the generated resource table. Any added or reordered drawable can quietly point them at the wrong image. I am mapping them to R.drawable.folder_thumbnail_checked for the "all selected" branch and R.drawable.folder_thumbnail for the other branch. The >= comparison and the branch structure stay exactly as they are.

CremaActivity has the same kind of literals for strings, view IDs and action icons, and it is getting the same treatment. Once this pass is done, I should search for any numeric IDs that are still left. The names I use have to exist in the resources, or the build fails. A check worth keeping is that selecting every file shows the checked thumbnail, and deselecting one brings the plain thumbnail back.